The two composable label slots in UpdateSheetLabels, "稍后再说" and "稍后安装", have opaque backtick-quoted numeric names. Anyone reading the update sheet code can't tell which label is which without reading the body. They should have names that say what each button label is.

UpdateSheetLabels holds two internal vals of type @Composable RowScope.() -> Unit. Each one renders a Text with tertiary color and small font size for a TextButton in the update sheet. Their names, `lambda$-1301128947` and `lambda$-146971420`, mean nothing and need backticks to be legal identifiers. A comment above each is the only hint of its purpose. I'll rename them to remindLaterLabel for "稍后再说" and installLaterLabel for "稍后安装". The bodies and types stay exactly the same.

Since the vals are internal, any call site in the same module that passes them as TextButton content probably uses the old backtick names. I still need to search the module for references and update each one, or the build breaks. I'm keeping the object and its vals rather than inlining the labels, because callers presumably depend on these shared slots. No behavior changes. Compiling plus a quick check that each button still shows its text is enough.